The calendar filter screen asks for the list of publish months without any paging information. Every request gets the same unpaged result no matter which page the screen is on. The request should tell the server which page and page size are wanted, so that loading more or refreshing returns the right slice.

Right now requestMonths builds an empty params map and then ignores it. It calls HttpHeaderUtil.get with only the fixed findPublishMonth URL and the MonthCallback. The doc comment even says pageIndex and pageSize are never sent. The screen keeps pageIndex and pageSize but never sends them, so the server cannot page. The fix is to put pageIndex and pageSize into the map as "pagenum" and "pagesize" and use the get overload that takes the params map. The comment needs to be rewritten to match.

The other activities that call FIND_PUBLISH_MONTH are getting the same treatment with the same key names, so I keep those names identical here. I won't append a query string to the URL by hand, because the overload that takes params already exists. A test should pin down that the outgoing request carries pagenum and pagesize equal to the current pageIndex and pageSize. That includes the first page, where pageIndex is probably 0. It should also check that showClear still reaches MonthCallback.